Many activities close the cursor behind a list with the same inline line before rebinding the list or when they are destroyed. It checks for an adapter, casts it to SimpleCursorAdapter and closes its cursor. The line is copied into the client, product and user lists, the order menu, the installments screen and the last-purchases screen. Any fix or change has to be made in every copy, and the copies can drift apart. I want one shared behaviour for closing a list's current cursor, used the same way everywhere.

In this activity the close appears four times. The search by code and the search by description each do it right before setAdapter(null). The block that builds the SimpleCursorAdapter does it after re-finding the ListView and before setting the new adapter. onDestroy does it too. Each copy reads lista.getAdapter(), skips it if null, and otherwise casts to SimpleCursorAdapter and closes getCursor(). The same statement repeats in the other activities, so the real need is deduplication, not a behaviour change.

I'll put a static helper on DbHelper, which already owns the database and cursor plumbing. It takes a ListView and keeps the null check. It casts to CursorAdapter instead of SimpleCursorAdapter, which still covers every caller because SimpleCursorAdapter extends CursorAdapter, and it means DbHelper needs imports for CursorAdapter and ListView. I'm keeping the guard exactly as today rather than also checking for a null cursor or skipping an already-closed one, so the extraction is behaviour-preserving. Any extra hardening should be a separate decision. The explicit setAdapter(null) after the close stays at each call site, since not every caller does it. One search path in the offline client list, for example, closes without detaching.

Every call site in this file and the other activities switches to the helper, and the now-unused SimpleCursorAdapter casts go away. A test should pin down three things. The helper does nothing when the list has no adapter. It closes the cursor of the adapter that is set. A rebind after closing shows the new cursor's rows without errors. It is also worth checking that onDestroy still runs safely when no search was ever made.